Game-state changes and checks across the codebase use bare numbers such as 4, 11, 12, 13, 16 and 24, passed to or compared against the canvas's game state. Nobody can tell from reading FrontlineSoldierMidlet, or the engine, hero, help and menu classes, which screen a number means. A wrong digit compiles silently and sends the player to the wrong screen. Every place that sets or tests the game state should refer to the screen by a readable name. Behaviour must stay exactly the same: the same screens reached in the same situations.

Right now FrontlineSoldierMidlet drives screen changes through FrontlineSoldierCanvas.getInstance().setGameState with casted literals. Case 4 picks 12 when levelGenerator.isInLevelMode() is true and 11 otherwise. Case 3 goes to 25, case 25 to 3, cases 11, 12 and 27 go to 4, and another case goes to 13. The rewarded-video callback checks whether the state is not 24. If so, it grants 10 currency. If not, it revives the hero by setting state 4 and restoring health. The same numbers appear in the engine, Hero, HelpHand, HelpHandTwoHand, ChallengesMenu, SoundManager and EnemieChopper. In the midlet there is nothing to tie these numbers together, and the only hint of meaning is the surrounding code.

The fix is to give each screen a named constant on FrontlineSoldierCanvas and use it everywhere the state is set or compared. The values are 3 for the main menu, 4 for the game engine, 11 for the in-game menu, 12 for the level in-game break, 13 for main-menu loading, 14 for game-engine loading, 16 for the help hand, 21 for upgrade, 22 for ally and weapon selection, 23 for mission description, 24 for revive and 25 for exit. Named SCREEN_ constants on the canvas, which owns the state, are better than an enum. setGameState takes a byte, and getGameState is probably compared as a number in many places, so an enum would force a much wider rewrite. The constants have to be static final bytes. Then the calls no longer need a cast, and each constant keeps exactly the old value, so behaviour cannot drift.

There is an edge case inside the midlet's switch. The case labels themselves (26, 27, 11, 12, 25, 4, 3, 22) are not game states. Case 3 leads to state 25 and case 25 leads to state 3, so the labels are probably event or dialog identifiers from a separate namespace. I leave those labels numeric and rename only the arguments to setGameState and the getGameState comparison. Renaming a label to a SCREEN_ constant would falsely suggest a link between the two, even where the numbers happen to match. The revive check compares getGameState() against 24. It works the same whether the constant is a byte or an int, but I keep it a byte for consistency.

The same replacement has to go into every other caller. The engine's in-game break logic switches to 12 or 11. Hero sets 24 on death and checks 16 in setControlAngle. Both help-hand classes switch between 16 and 4, ChallengesMenu uses 13, 21, 22 and 14, SoundManager tests 4 and 11, and the chopper tests 4 and sets 23. Some nearby comments still mention the old numbers. Since the values don't change, those comments stay correct, though they could later be reworded. I still need to search the remaining files for any leftover literal passed to setGameState or compared with getGameState.

This is a pure rename, so a test should pin down equivalence. Each constant must equal its former literal. The rewarded-video callback must still grant currency outside the revive state and revive the hero with full health, back in the game-engine state, when in it. The case 4 path must still choose the level break screen in level mode and the in-game menu otherwise.